When the rectangle is very large, the color buffer allocation in ColorHelper computes width times height as an int, which can wrap to a negative or too-small value. An oversized area should instead take the same shrink-and-retry path as a real allocation failure, so large images still get processed.

Right now the loop multiplies width by height into an int named totalColors, checks it against getMaxAllowedAllocation, and allocates new int[totalColors]. The existing comment already warns that a large area can overflow. When it does, the product wraps. A negative value slips past the cap check, because it is not greater than the limit, and then fails as a negative array size rather than as an OutOfMemoryError. A wrapped positive value can allocate a buffer smaller than the rectangle needs. Either way the catch block that halves height by divideRatio never gets a chance to act.

I'll compute the product as a long. If it exceeds Integer.MAX_VALUE, I'll throw OutOfMemoryError so the existing shrinking handles it. I won't clamp or add a separate error path. After that check, the cast to int for the array is exact. The similar allocation sites, another ColorHelper and StandardAllocationStrategy, need the same treatment. A test should use dimensions whose product exceeds Integer.MAX_VALUE and confirm that height gets reduced rather than the allocation failing outright.